After a user binds a phone number, going back to the 账号与安全 (account and safety) screen still shows "未绑定" instead of the new number. It only corrects itself later, if at all, once the Me tab's profile reload answers. The account screen should show the bound number as soon as the user returns to it, so they can see the bind worked.

The current test checks only half of the flow. It opens settings, taps into AccountSafeActivity through the `opened` helper and confirms `txtPhone` reads "未绑定". It then binds the phone through BindPhoneActivity, first with a wrong code and then with the right one, and asserts that the backend user's phone is set and that the bind screen finishes. It never returns to the account screen, so the stale "未绑定" goes unnoticed. To cover that, I need a handle that lets me drive the account screen's lifecycle. I will build AccountSafeActivity with `Robolectric.buildActivity` from `SettingActivityTest.nextIntent` and keep the ActivityController. After the bind, I call `pause().resume()` on it and assert `txtPhone` shows "2025550100". That resume has to happen before the Me tab's profile reload can answer, so the test shows whether the screen updates on its own when it comes back.

I also stop using the shared `submit` helper for the final step. I set `editCode`, wait a little past what is probably a click throttle, and press `btn_submit`. Then I idle the main looper in short steps, with a bounded number of tries, until `isFinishing()` is true. Waiting for the screen's own end state does not depend on how `submit` waits for the backend, though that helper still needs a look. The app-side fix, refreshing the phone on the account screen when it resumes, still has to be made.